The partition subscriber no longer builds against the revised partition listener interface. Its callbacks for portfolio snapshots, partition events, the disposal check and future creation must match the interface's new method names, so the subscriber keeps receiving updates with its current behaviour.

PartitionSubscriber implements PartitionListener, but it still overrides onPortfolio, onPartitionEvent, isDone and submit. The interface now uses different names for these hooks and no longer declares isCancelled. The @Override annotations make this a compile error. Without them, the old methods would quietly never be called. I rename each method to the interface's name: onSnapshot, onEvent, isDisposed and createFuture. The bodies stay as they are. The snapshot handler still checks RuntimeFlags. Events are still dropped once the collector is destroyed. isDisposed still returns false, and createFuture still returns null.

I keep isCancelled as a plain method and only drop its @Override. Something may still call it on this class directly, which needs a look before deleting it. Other listener implementations probably need the same renames. A test should dispatch through the PartitionListener type and check three things: the snapshot path runs, events after the collector is destroyed are ignored, and isDisposed stays false.